The scan screen is started with the bare request code 10989, and MainActivity checks for the same literal when it reads the scan result. The two numbers can drift apart silently, and then scan results are lost. Both sides should share one named value. The picker's 188 code has the same problem in several activities.

Today jumpToScanPage requests camera permission and then calls jumpActivityForResult with ScanActivity and the literal 10989. MainActivity.onActivityResult compares requestCode against that same literal before it reads "qr_scan_result". The only thing linking them is a comment saying they must match. I want a constant on ScanActivity, REQUEST_CODE, that both the launcher and the handler reference. Putting it on the target activity keeps it next to what it starts, and it is reachable from both classes. The value probably stays 10989 so behaviour doesn't change. The permission request code 2937 is a separate concern and I leave it alone.

The picker call sites in CricleInfoActivity, EditCircleActivity and PushArticleActivity use 188 in both forResult and onActivityResult. The library already offers PictureConfig.CHOOSE_REQUEST, so I switch to that rather than inventing another constant. I still need to confirm it equals 188, and that its use in a switch case compiles, which needs it to be a compile-time constant. The comments that cite the numbers get updated to name the constants. A test should check that the scan launch and the result check use the same code, so a scan result still reaches the http-prefix handling.